The layout code in UploadPopup, and in several other dialogs and activities, still has comments that translate raw integers into their named constants, for example "8388611 is Gravity.START" or "-2 is WRAP_CONTENT". The code now uses Gravity.START, LinearLayout.VERTICAL and LayoutParams.WRAP_CONTENT directly, so these notes repeat what the code says and describe numbers that no longer appear. Clean them up so the comments only explain intent.

In UploadPopup the text view already sets its gravity to Gravity.START. The copy button's params use Gravity.CENTER_VERTICAL, the menu panel uses LinearLayout.VERTICAL, and each cell's LayoutParams pass LinearLayout.LayoutParams.WRAP_CONTENT. The comments above those lines still explain what 8388611, 16, 17, 1 and -2 mean. Nothing in the code uses those numbers anymore, so a reader now has to check a table of values for no reason. The comment about 17 being Gravity.CENTER "used below" also points at something that is not clearly there. These comments are leftovers from when the values were literal integers. The same leftovers appear in LiveCoverListActivity, ShopAtLocationActivity, SignatureDialog, RenZInfoActivity and CouponDialog, so I am doing the same pass there too.

When a comment only translates a number, I delete it. When a comment also carries intent, I keep the intent and cut the number. In the weight-based cell layout I keep "Width 0 with weight 1 splits the row by weight" because the 0 is still a literal and the weight trick is not obvious. I also leave the setMarginStart/leftMargin API note alone, since it explains a compatibility choice. Other comments that still say why something is done stay as they are.

Nothing changes at runtime. The constants and their values are the same, so there is no behaviour for a test to check. A build that compiles cleanly and a quick look at the popup's layout are enough.